Binding classes such as ViewMusicLayoutBinding hand a missing-view failure to an unclear helper in the okhttp3 package and then return null. Callers can end up with a null binding and fail later, far from the cause. A missing required view should instead fail immediately, with a clear message naming the view ID.

Today the bind method looks up iv_music_bg and iv_music_line. If either lookup comes back null, it builds a "Missing required view with ID: " message with the resource name, passes it to IL1Iii_2.IL1Iii, and then returns null. It is unclear what that helper does with the message. If it does not throw, bind returns null into code that expects a non-null binding. That also ties view binding to an odd class inside okhttp3. My plan is to throw a NullPointerException with the same message at that point. That keeps the message text and ends the method on every failure path, so the trailing return null goes away. I then drop the okhttp3 import.

The same pattern appears in the other binding classes, such as ViewItemLikeBinding, ViewAdBinding and DialogAnswerResultBinding. They all need the same edit so behaviour stays consistent. Some carry comments saying null may be returned, and those probably need updating too. A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException with a message that names that ID.